The test suites repeat the same setup code. Making a member gold on the server, and laying out a RecyclerView to read one of its rows, are each written out separately in several test classes: ChatTest, PushTest, MembersTest and GoldPurchaseTest. These copies can drift apart. Each should live in one place on the shared test host, so every test does it the same way.

Today each test builds its own GoldUpdate/ request from Host.as(member), adding Type "success" and SkuID "gold_1_ay". MembersTest also reads back the "Time" field and feeds it to SessionManagement.GOldUpdate. The row lookup is written out the same way in ChatTest and GoldPurchaseTest: measure at 1080 by 1920 exactly, lay out, then findViewHolderForAdapterPosition(...).itemView. PushTest reaches into ChatTest.row and also has its own copy of the chat-room setup. Host is already the shared helper class, so both helpers belong there. Host.gold returns the "Time" string so MembersTest can still update the session from it, while callers that don't need it can ignore it.

Host needs imports for View and RecyclerView. Callers switch to Host.row. PushTest's private chatRoom can become a call to a helper in ChatTest that opens a room. The helper keeps returning the bare itemView and throws if no holder exists at that position, same as before. No new tests are needed. The existing chat, push, members and gold-purchase tests should pass unchanged, which shows the behaviour is the same.